When a polynomial is read without expanding sums, a sum that appears as a factor in a product is always kept as one opaque factor, even when its own terms could be combined. For example, in (x + x)·y the two x's stay unmerged, and (x + 2 − x)·y never becomes 2·y. Such factors should have their like terms added, and a sum that adds up to a single term should become that term. Without this, simplification results come out untidy and equivalent forms compare unequal.

Right now Polynomial.of, when given a product with expandSums false, sends any factor that unfences to a PolyExpression straight to opaque(fi). The factor never gets looked at, so like terms inside it are never merged. That is the only reason a collapsible sum stays whole. I want a small helper, sumFactor, that reads the factor with of(e, false) and compares the resulting number of terms with Algebra.signedTerms(e).size(). If the read fails, or if the term count is unchanged because nothing merged, the factor stays opaque exactly as it is now, so printed forms don't change for the usual case. If the sum reduces to fewer than two terms, I return that polynomial itself so it multiplies in as an ordinary term (or as zero). Otherwise I wrap the merged sum in a FencedExpression built from s.toExpression(false) and keep it opaque, so it still reads as one parenthesized factor. Powers keep their current behaviour, and the doc comment on of should now mention the product case.

Over in Algebra, combining like terms is switching from doubles to Polynomial.Coef, and join now builds its result through termExpression. That means termExpression has to lose its private modifier. Tests should check that (x+x)·y becomes 2xy, that (x+1−x)·y becomes y, that (x−x)·y becomes 0, and that a sum with nothing to merge keeps its original form.